The count of failed app-init attempts does not persist. Its reads and writes use different settings, so failures never add up across runs and a successful init never resets the count. Startup logs report misleading attempt numbers. Init code also needs to keep up with the settings store's property-style API.

In AppInitManager, the start log and the success log both read the failed-attempt count from persistenceManager.zoomLevel. The catch block computes failedInits as zoomLevel + 1, but the count is written to persistenceManager.volume, and so is the reset to 0 on success. The value read never changes, so repeated failures keep writing the same number and success clears a different setting. The start log also calls isPreviewEnabled() as a method, but the settings store now exposes settings as properties, so that call has to become a property read.

I could move every read to volume instead. But zoomLevel is what all the reads, including failedInits, already use, and it is a store setting. volume probably is not one, which still needs checking. So I make the writes match the reads. The name zoomLevel is unclear for a failure counter, but I leave the name as it is. Other callers, such as StartupChecker, ModalFlow, SplashViewModel and StartPositionResolver, move to property access as well.

A test should run two failing inits and check that the stored count goes to 1, then 2. A following successful init should log "after 2 failed attempts" and leave the count at 0.